The phone's games and library screens cannot easily drive their view models. Building a PhoneGamesViewModel or PhoneLibraryViewModel means first wiring up the domain cases, repositories, local filter storage and user info by hand in each screen. There is also no plain way for a screen to ask for the first page again, the next page, or a search by typed text. Screens should be able to create these view models from just a context and request those three things directly, so the search field and list scrolling work without each fragment knowing the view model's internals.

PhoneGamesViewModel is driven by dispatching Actions values, and the rest of the class depends on them. Judging by how they are used, these probably include GetContent, a NextPage class and Filtering, which carries a filter and a search string. Its Factory takes a GetPagingItemsCase and a SearchGamesCase and nothing else. So a fragment has to know the Actions hierarchy to do anything, and it has to build GetGamesWithPagingCase and SearchGamesCase, with their GamesRepository, FilterRepository and UserInfoApiImpl, itself. PhoneLibraryViewModel has the same gap for paging.

I plan to add three small public methods that only dispatch. One sends GetContent to reload from the first page, one sends a new NextPage, and one sends Filtering with no filter and the typed string. I am not making Actions part of the fragment's vocabulary, because the intent-named calls keep the reducer private and easy to change. On the Factory I am adding a secondary constructor that takes a Context. It assembles both cases over MiviviaApi with a GamesMapper, FilterRepository on LocalDataBase's filterDao, and UserInfoApiImpl. This keeps the primary constructor for tests. Each case gets its own repository instance, which mirrors how they are built elsewhere; sharing one is possible but not needed.

One edge case is that search receives a genre but does not use it. The content API's list has no genre filter, so only the search string reaches Filtering, and its filter is null. I will say this in the doc comment rather than hide it. Another is a blank query, which goes through Filtering like any other string. How the reducer treats an empty string still needs a look. The library view model needs its own getNextPage, and there NextPage is an object rather than a class, plus the same kind of context-based factory over GamesRepository. The screens then use these, and the SearchView action hands the typed text over through the "filter_result_key" fragment result.

A test should check that getFirstPage, getNextPage and search each push the matching action, and that search yields a null filter and the exact string whatever genre is passed. It should also check that the Context-based Factory creates a working PhoneGamesViewModel.